In SessionHandlerFactory the second parameter of the constructor and of `create` is called `provider2`. The name says nothing about which field it fills, so wiring can be misread. Name it after the field it sets, as the sibling factories are being tidied the same way.

Right now SessionHandlerFactory takes `Provider<Context> provider` and `Provider<SessionData> provider2` in both its constructor and the static `create`. The constructor assigns `provider2` to `storeProvider`. Behaviour is fine, but the generic name forces a reader to trace the assignment to learn that the SessionData provider becomes the store. Other factories in this pass have the same problem. Examples are ProvideChatServiceFactory, OperationsInteractorFactory and DepositRepositoryFactory.

I rename `provider2` to `storeProvider` in both signatures and inside the `create` body. The assignment becomes `this.storeProvider = storeProvider`, so the `this.` qualifier is now required.

I leave `provider` alone. I could rename it to `contextProvider` too, but the sibling factories only rename the one argument, and I keep to that scope. Parameter names are not part of the call signature, so callers of `create` need no changes. `newInstance` and the types stay as they are.

No new test is needed.